In the translate view, the answers about whether a request URL is an ad host are kept by the web client rather than by the view. Other code that holds the view cannot see or reuse those answers. The news view already keeps its own cache on itself. The translate view should work the same way, so that every web view owns its ad-host answers.

Right now NewsWebViewClient keeps a public translateUrlCache HashMap. Its own comment says KIND_NEWS uses MyWebView.urlCache instead. In the default branch of the request handling, each URL is looked up in that map. On a miss, the host is parsed with new URL(...).getHost() and BlockedHosts.isAdHost is asked; a MalformedURLException counts as "not an ad". The answer is stored, and a hit reads the Boolean back. So the two kinds keep their caches in different places, and the translate one is tied to the client's lifetime rather than the view's.

I'll give MyTranslateWebView a public final HashMap<String, Boolean> urlCache. The default branch will cast webView to MyTranslateWebView for the lookup, the store and the read. This matches how the news kind already works. The cast sits inside the existing try, and the class comment says the webView must match kind. I'll keep the lookup logic as it is and drop the client field. A test should pin down that a known ad host gets a non-null response on the first request and again on the repeat, which the cache answers, and that the page's own URL returns null.